The camera plugin types (CameraOverlayPlugin with its CameraBuffer, CameraControl and GalleryController) and ImageProxyConverter now live under the com.uber.dalmenia packages. This overlay code still imports them from the old com.uber.usnap locations, so it no longer compiles. It needs to point at the new locations.

This file uses the nested CameraOverlayPlugin types and ImageProxyConverter through imports from com.uber.usnap.camera and com.uber.usnap.overlays.misc. Those types have moved to com.uber.dalmenia.camera and com.uber.dalmenia.overlays.misc, so the old imports no longer resolve. The fix is to change those four imports to the new packages. The other usnap imports stay as they are: ClientSideChecksOverlayAnalytics, AutoScanner and ModeSwitcherWorker have not moved. I won't add compatibility aliases or re-exports in the old packages, because Java has no type aliases and the rest of the module is moving to the new names anyway.

ImageProxyConverterImpl is still imported from com.uber.usnap.overlays.misc in the plugin file. I need to check that it still resolves there even though its interface has moved. The same package update is needed in the analytics worker, the plugin's override comments and InternalGalleryController. There is no behaviour change, so a clean build of the module is the real test. Any existing router or worker tests should still pass unchanged.